When the PNG bytes for a bike model image can't be decoded, the BMP image lookups in the resolver repository claim to return a non-null Bitmap even though decoding can produce nothing. I want the API to say honestly that the bitmap may be absent, so callers handle that case rather than hitting a surprise null.

Right now decodePngBytes is declared to return a non-null Bitmap, but it just returns whatever BitmapFactory.decodeByteArray gives back, and that call can yield null for bytes it can't decode. ResolvedImageConverter then hands the result to bitmapCache.store and returns it in a Pair<String, Bitmap>. So the non-null type is a promise the code doesn't keep, and a null can leak out through ResolvedImageConvertible and ResolverRepository. I'd rather make the nullability visible in the types than throw or invent a placeholder bitmap. Throwing would not turn into a Result error anyway, because AppResolverRepository only maps ResolverException and lets converter exceptions escape.

So Bitmap? goes through decodePngBytes, resolvedBmpImageOptional, both converter interface methods, both repository signatures, and the AppResolverRepository overrides. A null result must not be stored in the cache, or a later lookup would serve it as a hit, so I store only when decoding succeeds. Every caller of getBikeModelBmpImage probably needs a look for null handling. A test should feed bytes that don't decode and check two things: the pair comes back with a null bitmap under the original id, and a second call tries to decode again instead of returning a cached null.